The web fragments and activities each call differently named helpers for the same jobs. The WebView settings helper is called as initSettings, apply, configureSettings or applySettings. The online-time statistics call is report, reportEvent, reportStatistics, reportOnlineTime or reportDuration. This makes the code hard to follow and to maintain. All callers should go through one consistent entry point for settings setup and one for the online-time statistics call.

In PrivacyWebFragment, WebView setup goes through WebSettingsUtils.initSettings. When the page closes with fromWhere above zero, the fragment reports online time through StatisticsManager's report, but only if the elapsed seconds are under 500000. The sibling fragments do the same things through other method names. The likely cause is that the helper and manager APIs are being collapsed onto single names: initWebSettings for settings and showBehaviorDialog for the online-time call. So every caller has to move, not just this one. The old names probably stop resolving, which means patching only this file would break the build.

I keep the arguments exactly as they are: the context, the "6" type and the stringified seconds. The 500000 filter and the fromWhere guard stay the same. The other fragments follow the same pattern, and WebViewHelper and KeyboardUtils calls change there too. Those helper bodies still need a look to confirm the behaviour is preserved. Whether showBehaviorDialog still sends the report or now shows a dialog needs checking before I trust it. A test should check that leaving the page with fromWhere above zero and a short stay triggers exactly one call with type "6" and the measured seconds. It should also check that a stay of 500000 seconds or more triggers none.